In the SMS verification screen, each success callback creates a fresh response object and then immediately replaces it with the one parsed from the server reply. Both cevap and tekrarCevap get this throwaway allocation. It is dead code that suggests the default object matters when it does not. Clean it up so the handlers read plainly, with no change in behaviour.

In SmsDogrulaActivity, four onSuccess callbacks follow the same pattern. Two handle verification and assign cevap = new SmsDogrulaCevap(). Two handle resending and assign tekrarCevap = new TekrarSmsCevap(). Each one then overwrites that value on the next line with parser.fromJson(result, ...). The first object is never read, so the allocation is pure noise. Anyone reading the code might think the fallback object is used when parsing yields null. It is not: the null check right after tests whatever fromJson returned. The same leftover pattern appears in YardimIsteActivity, and there are similar no-op calls in the main activities, such as an unused txtAsset.toString() and a discarded kelime.trim(). I'm clearing those in the same sweep.

I'm deleting the redundant assignments rather than, say, keeping a default and falling back to it when fromJson gives null. Adding a fallback would change behaviour, because the existing null branch would stop firing. The dismiss call, the logging and the parse order all stay exactly as they are. Nothing else depends on the pre-assigned instance. A test should confirm that a valid reply still reaches the isBasarilimi() / isBasariliMi() branches and that a reply parsing to null still takes the existing null path.